Several places that stop tracking each build their own intent with the literal "STOP_TRACKING" action string. This is duplicated in the main screen's finish and error-dialog paths and in the session finish-and-export helper. A typo or rename in any copy would silently fail to stop the service. The stop action should come from one authoritative definition that belongs to TrackingService.

Today MainActivity has three stop paths: the normal stop-and-save closure, the sync-error dialog path and the finish-error dialog path. Each one marks the session finished through SessionManager, then builds an Intent for TrackingService with the action hardcoded as "STOP_TRACKING", then calls startService. finishAndExportSession does the same with its own literal, before the export picker opens. The service probably compares the incoming action against a matching string. Nothing ties the senders to the receiver, so they can drift apart unnoticed.

I want a constant, ACTION_STOP, in TrackingService's companion object, and every sender should reference it. I could put a shared helper in MainActivity, but that would not cover the export helper, and the service is the natural owner of its own action names. I still need to check that the service's own handling uses the same constant, and whether other actions such as start still use literals. The constant's value should stay "STOP_TRACKING" so behaviour does not change. A test should send ACTION_STOP to the service and confirm that tracking actually stops.